The category books screen shows "全部" twice after it is recreated, for example on rotation. This happens because the tag list is rebuilt from saved state that already starts with it. After recreation the tag row should look exactly as it did before: one leading "全部" followed by the subcategory tags, with ids still lined up.

Today initTags in OnCategoryBooksActivity always inserts "全部" at the head of subCategory.getMins() and cateId at the head of getMinIds(). On first launch subCategory comes from the intent and does not have these entries yet. When the activity is recreated, initData reads "sub_cate" from the bundle instead. That saved object probably already carries the prepended entries, so the insertion runs a second time and both lists grow by one. The tag row then shows two "全部" items, and the index alignment with minIds holds only because both lists shift together.

I'll set a flag in initData whenever the bundle is non-null and skip the prepend in initTags when the flag is set. An alternative is to check whether the first element already equals the converted "全部" text. That is fragile, because the text passes through StringUtils.convertText and a real subcategory could carry that name. The flag keys directly on where the data came from. The doc comment on initTags should say the prepend is conditional. For the test, I'll start the activity with a subcategory that has two mins and two minIds, recreate it, and assert the tag RecyclerView adapter reports three items.